The vessel particulars screen crashes or misbehaves in several ordinary situations. When the server returns an error with no body, the token check and the vessel details load both crash. When the details request fails, the progress dialog closes and the user is told nothing. With a single vessel image, the screen shows image1 rather than the image actually in the list. Reloading the details stacks duplicate page listeners on the image pager. Tapping a link button whose link is missing crashes instead of showing the "not found" toast. The screen should handle all of these without crashing and keep the user informed.

Both network callbacks trust `response.body()`. In the token-check callback, `response.body().getStatus() == 100` is read straight away. In the vessel details callback, `getStatus().equalsIgnoreCase("1")` is read right after the progress dialog is hidden. Retrofit hands back a null body for non-2xx responses, so either callback throws there. I am adding a null check first in each. In the token check, a null body only hides the progress dialog, because nothing else will close it on that path. In the details callback, the dialog is already hidden, so a null body just returns and leaves the fields as they were. I am keeping the status-100 branch exactly as it is.

The details `onFailure` prints the stack trace and hides the dialog, and nothing more. The screen then sits with whatever it had before, and the user gets no hint that anything went wrong. I am showing the same alert used for the non-"1" status path, with the app name as title and the existing `R.string.internetconnection` message. That matches how the rest of the screen reports errors, so I don't need a new string or dialog style.

In the branch that shows `imageIV` and hides the pager and indicator, the comment says it always loads `getImage1()`. That is wrong whenever the one image in `vesselImages` is not image1, for example when image1 is blank and a later field is filled. I am loading `vesselImages.get(0)` when the list has an entry and falling back to `getImage1()` when it is empty. I haven't re-read the condition that picks this branch. I assume it covers the empty and single-entry cases, so I should confirm that before relying on the fallback.

The pager listener is added with `addOnPageChangeListener` on every successful details response. Each reload therefore adds another anonymous listener, and every page change drives the dot indicator once per listener. Clearing all listeners would be blunt and could remove listeners that other code attached. Instead I am storing the one this screen owns in a field, `pageChangeListener`. Before building a new one, I pass the old one to `removeOnPageChangeListener`. On the first load the field is null, and removing null from the pager's listener list does nothing, so no extra guard is needed.

The four link handlers call `equalsIgnoreCase("")` on `strMarineTraffic`, `strShipInfo`, `strShipSpotting` and `strVesselTracker`. These are probably assigned from the response. If the server omits a link, or the user taps before the load finishes, the field can be null and the tap crashes. Adding a null check before the empty check sends a null link to the same "not found" toast as an empty one, which is what the existing comment describes.

Tests should cover the following. A token-check response with a null body hides the dialog and does not crash. A details response with a null body does not touch the views. A details failure shows the connection alert. A single-image response loads the list entry into `imageIV`, and an empty list falls back to image1. Two successive successful loads leave exactly one page-change listener on the pager, so each page change updates the indicator once. Each link button with a null link shows the toast and does not start `OpenLinksActivity`.